The department picker screen ("发起人部门") uses adapter, holder and row classes with generic category names and numeric suffixes, such as CategoryExpandableListAdapter2. Their names should say they belong to department selection, so readers can tell them apart from the product-category versions.

DepartmentSelectActivity builds its ExpandableListView with CategoryExpandableListAdapter2. That adapter uses GroupViewHolder2, ChildViewHolder2 and CategoryChildView1, and it already inflates department layouts such as exlist_activity_department_parent and exlist_activity_department_children. CategoryChildView1 takes a DepartmentSelectActivity in its constructor, so these classes only serve this screen. The suffixes "2" and "1" say nothing about that. They invite confusion with the product-category adapter they were probably copied from. I'm renaming the classes rather than merging them back with the originals, because the layouts and callback target differ. Sharing code would be a larger, riskier change.

The rename is mechanical, and behaviour must stay identical. The activity's lateinit field type and its construction call change. Inside the adapter, the holder casts on the recycled view tag, the childMap value type and the DepartmentChildView construction all change. Any other references to the old names elsewhere in the project still need a check. A compile plus opening the picker and selecting a department is enough to confirm nothing shifted.